The auto-cancel test for unanswered new orders sets the store's "answer new orders in the popup" preference straight into shared preferences. That bypasses the path a real store owner takes, so the test can pass even if the system setting screen never saves the choice. The test should reach that state the way a user does, through the store's system settings.

Right now unansweredOrderIsCancelledAutomatically calls openBoard() and ignores its result, then writes NEW_ORDER_REQUEST_WAY = 1 with SharedPrefs.put. The comment even names SystemSettingActivity as the real source of that value, yet the screen is never touched. So a broken radio button, a wrong key, or a save that fails would go unnoticed here. I want the test to open the system settings from the drawer, pick rbNewOrderRequestWay1 and tap btnUpdate. It then relies on whatever the app itself stores.

To do that I need the MainActivity that openBoard() returns, so I destructure its result as (main, _). I reuse StoreSupport.open with R.id.tvSystem and SystemSettingActivity, passing null for the load code, as the sibling SMS test does for the same screen. Opening the order board first and then the settings screen probably still leaves the board live for the popup, but that needs a check. The app.config.SharedPrefs import becomes unused and goes. The assertion stays the same: a popup order dated ten minutes ago, left unanswered, gets cancelled.